The home-screen presenter no longer fits the rest of the app. Its view contract, request builder, scheduler, router, popup and string helpers differ from those the fragment and the other presenters now use, so the module doesn't build cleanly against them. Bring the presenter in line so the home screen loads families and devices, shows the add-device and family pickers, and joins, binds and unbinds exactly as before. Also fix unbinding a device known only by its component MAC, which today leaves that device's stored oven task behind.

The presenter is typed on a FragmentHomeView from an unclearly named s3 package and attaches it with attachView. It reports houses through setHouses and ends loading with dismissProgress. Requests go through a j7 HttpRequest using post, param, asClass or asList, a b5 MainScheduler, and RxLife.d. Navigation goes through a j RouteNavigator, and the two pickers are built with a y4 DialogBuilder. Meanwhile the fragment already implements contract.HomeView, its callback is showData, and it calls hideLoading. Sibling presenters such as the forget-password and "me" presenters are moving to http.HttpRequest with postEncryptForm, add, asResponse, AndroidSchedulers.mainThread() and RxLife.to, and they call setView and hideLoading. This presenter is the one piece still speaking the old vocabulary.

So I'm porting it rather than wrapping it. I could keep the old names alive through thin adapters, but the fragment and siblings have already committed to the new contract, and two parallel surfaces would just drift again. The presenter becomes BasePresenter<HomeView> and uses setView. setHouses becomes showData, and dismissProgress becomes hideLoading in every success and error handler for apply-join, bind and unbind. Each request chain becomes postEncryptForm, then add("data", json), then asResponse or asResponseList for the device and house lists, then AndroidSchedulers.mainThread() and .to(RxLife.to(this)). The subscribe calls and their callback classes stay as they are. RouteNavigator.get() becomes ARouter.getInstance() with the same paths and parcelable extras. StringUtils.isEmpty becomes android TextUtils.isEmpty. Whether postEncryptForm encodes the body the way the server expects still needs a look, but the siblings rely on it.

The pickers move to AnchorPopup: setContentLayout, setFocusAndOutsideEnable(true), background dim on at 0.4, findViewById, setOnDismissListener, and showAtAnchor in place of setAnchor. One ordering detail needs attention. In the family picker, showAtAnchor runs before the list adapter and the manager click are wired, just as setAnchor did. If AnchorPopup inflates its content before showing, the lookups still resolve, but I should confirm that findViewById works after the popup is showing. The dismiss listener that resets the arrow rotation must survive, or the arrow stays flipped.

The real behaviour fix is in onUnbindSuccess. openDevice already treats a device with an empty device_sn as identified by its component_mac and stores that key in MqttCmdUtils.device_sn. Unbind, though, deletes the oven task by getDevice_sn() alone, so for a MAC-only device it deletes by an empty key. Task storage is probably keyed the same way openDevice resolves the identifier. If so, that device's task is orphaned and could reappear if the device is re-bound. I'll apply the same TextUtils.isEmpty fallback to the deleteOvenTask key. The fallback logic now lives in two places, and a shared helper later would keep them from diverging.

Edge cases to keep intact. A failed house load still passes null to showData, not an empty list, and the fragment relies on null leaving its state alone. Every handler still returns early when view is null. The join, bind and unbind paths must always reach hideLoading on both success and error. ApiException moves to the api package, so the static failure hooks and callback classes that take it need their imports checked.

A test should pin down four things. Unbind with an empty device_sn deletes the oven task under component_mac, and with a device_sn present it deletes under device_sn. A house-load error calls showData(null) and then showMessage. Each error path for join, bind and unbind calls hideLoading exactly once. openDevice routes parent_id 10 to GeneralOvenTimerActivity and everything else to OvenMainActivity.